The film-tail setup in EndingManager builds its HTTP client and Rx chain through short, opaque calls such as builder.e, builder.c, interceptor.c, builder.a and the one-letter operators j, h and b. Nobody can tell which timeout is which or what each step of the chain does. This code should read with the standard OkHttp and RxJava API names, matching the rest of the codebase, and behave exactly as it does today.

In EndingManager the client is built through calls whose meaning I can only get from context. I read the first two as the read and connect timeouts, both 5 seconds. Then a logging interceptor is pinned to Level.NONE whatever Flags.ENABLED says, and the client is made by passing the builder to the OkHttpClient constructor. The chain from getFilmTail runs five steps with one-letter names: fetch the HEAD headers, read the Content-MD5, download or reuse the cached file (the only step that returns a stream), check the ending file, then apply the lifecycle transformer.

Other call sites are moving to compose, subscribe and map at the same time, so I'll use the public names here too. The timeouts become readTimeout and connectTimeout, the interceptor calls become setLevel and addInterceptor, and the client comes from builder.build(). For the chain, DownloadOrCacheFunction gets flatMap and the other three functions get map, with compose last. Two things need care. First, I must confirm which of e and c was read versus connect, because swapping them would change behaviour quietly. Second, I must keep the step order the comment insists on. The logging level has to stay NONE.

A test should pin both 5-second timeouts and the NONE logging level. It should also check that the steps run in the stated order and that an existing file whose md5 matches is reused rather than downloaded again.